The chat tests build many screens (main, conversation, conversation list, card picker, chat log, video picker, recorder) and never close them. They stay alive, subscribed to events and to the chat unread count, and the chat client stays signed in, so one test's leftovers can leak into the next. Every screen a test opens should be closed and the chat client signed out once each test ends. The chat tests should also cover two paths that nothing checks today: tapping a pet or share card in a conversation, and a chat push arriving and then being tapped.

Right now every chat test builds its screens with Robolectric.buildActivity and calls setup(), and only a few of them close a screen by hand, for example the chat in the first conversation test with pause().stop().destroy(). Everything else, most importantly the MainActivity that connectAs starts for each user, stays resumed until the JVM moves on. A screen that registers for events or listens to the unread count in its lifecycle callbacks keeps reacting to whatever later tests do. The RongIM session also survives: aUserTheChatTokenIsRefusedForStaysOffline has to call logout itself before it starts, which shows the problem is already there.

The fix I want is small and local to the test class. I'll add a static open(Class, Intent...) that does exactly what Robolectric.buildActivity does but records the controller in a list. An @After method then walks that list and calls pause().stop().destroy() on each one, clears it, and calls RongIM.getInstance().logout(). The other way would be a try/finally in each test, or closing screens by hand at the end. That is error-prone and misses the helpers connectAs, openChat and answerRecorder, which build screens the tests do not always keep a handle on. Routing every build through one method catches all of them. The varargs Intent lets one method replace both buildActivity overloads without changing any call site beyond the name.

Edge cases in teardown: some controllers were already destroyed by the test, like the chat above, or finished on their own, like the card picker that isFinishing after a send. Driving them through pause/stop/destroy again can throw, so each one gets its own try/catch on RuntimeException and the loop goes on. A controller that was built but never set up could throw the same way, and the same catch covers it. Logout goes after the screens close, so none of them sees the disconnect while still resumed. The list is static, so clearing it matters, or the next test would try to destroy the screens a second time. The sibling test classes (video, city, share) get the same helper and teardown. City also drops its sticky CityLocationEvent, and only the chat class signs out.

With teardown in place I can add the missing coverage without fearing cross-talk. In the card test, the buyer's conversation shows a pet card at position 0 and a share card at position 1. Clicking the first should start ProductDetailActivity with pid "101", and clicking the second should start ShareDetailActivity with pid "52". Whether the message item click routes there today still needs a look in the card message providers.

The push test seeds the MESSAGE count at 4, broadcasts a PushMessageReceiver.ACTION_MESSAGE_ARRIVED intent scoped to the app package, and idles the main looper. It then expects the count at 5 and exactly one notification whose content text is the push content. Tapping it means taking the saved intent from the notification's contentIntent and opening MainActivity with it. That should start a chat whose data carries targetId "2" and title "暖暖宠物店". The receiver and MainActivity's handling are probably changed elsewhere, and I need to confirm both.

The key thing the push test pins down is that the push is handled only once. After main.recreate(), nextStarted() must be null, because the main screen must not reopen the chat from the same intent. Without the teardown, the MainActivity instances that earlier connectAs calls left resumed could also catch that broadcast or start activities. So closing the screens is what lets these counts and the started-activity checks mean anything.